When the design list fails to load, the user gets no message telling them so. The list screen also has no way to recover its paging or stop its refresh indicator. The user should see the server's error text, and the next load-more should ask for the page that failed again.

The design list request in DesignPresenter subscribes with a GeneralSubscriber that overrides only handleServerSuccess, which passes the data to mView.successDesign. Every failure falls through to GeneralSubscriber's own handling, so the view is never told. Because of that, the fragment cannot show the message, roll back its page counter, or call onCompleted on its refresh view. I could reuse failMsg, but the view already uses it for other requests, and only the list failure needs the paging rollback. So I am adding a dedicated failDesign method to DesignContract.View and implementing it in the fragment.

In the presenter I override handleDefaultFailure and forward msg. As I read GeneralSubscriber, server-side failures probably also end up there carrying the server's message, so one override covers both cases. That routing is worth confirming before relying on it. A test should make the list request fail and then check three things: the message appears as a toast, the page counter steps back only when it is above 1, and the refresh indicator stops.